In the transfer requirement filter dialog, typing a document number and then clearing it leaves the fields in the wrong state. The material field stays disabled, and a warehouse spinner that a preset locked becomes editable again. Separately, fixing the "to" date error re-enables Go even when the "from" date is still invalid. Field states and the Go button should always match the presets and the actual errors.

At the moment, enableOtherFields turns the scan button, both delivery date fields and the warehouse spinner back on. It never touches the material field, even though the comment says a document number disables the material input. So after the user clears the document number, material stays greyed out. It also enables the spinner without checking resetMap, which undoes a preset that is supposed to lock the warehouse. I'll make it preset-aware. Material is re-enabled unless resetMap has a "Material" entry that isn't "none". The spinner is re-enabled only when resetMap has no "WarehouseNum" key. This mirrors how presets are probably applied when the dialog opens, so that still needs a check against the initial setup code. I'll also update the onTextChanged comment to match.

In the "to" date validation branch, clearing the error currently calls btnGo.setEnabled(true) unconditionally. That overrides any error still on txtFromDeliveryDate. I'll make Go depend on the from-date error being null.

Tests should cover three things. Material comes back after the document number is cleared, with no preset and with a "none" preset. A warehouse preset stays locked. Go stays disabled when only the to-date is corrected.